The database helper class in the houveslevarao package has a name that says nothing about what it does. It is hard to find and hard to read at every call site: the launcher activity, its tests, and the helper's own tests. It should carry a plain, descriptive name that says it manages the local Bible database. Behaviour must stay exactly the same, and the existing tests should keep passing under the new name.

The helper is a SQLiteOpenHelper that copies bible.db from the assets when the file is missing. It holds a process-wide singleton in a private static field called instance, and it also holds the column-name constants. Its class name gives no hint of any of this, so I am renaming it to DatabaseHelper. I am only renaming. No logic changes. I could also rename the odd launcher activity SalienXswrb, and perhaps the preference key, but that would grow the change and could affect the manifest and other references. I am leaving them alone here. The key string stored in preferences especially must not change, or existing installs would lose their saved state.

Every reference has to move with the class. That covers the constructor and getInstance, the self-reference in the task (DatabaseHelper.this), the CopyDatabaseTask constructor parameter, and the qualified column constants such as NUMERO and LIBRO. The import and onCreate call in SalienXswrb change too. In the SalienXswrb test, the launch helper reads the private "instance" field by reflection through DatabaseHelper.class, so the class literal must change, while the field name stays "instance". Its return types and the local in failedOpenIsLoggedAndALaterOpenTriesAgain change as well. The helper's own test class moves to DatabaseHelperTest. I should probably search the project for any remaining string or reflective uses of the old name. The existing tests cover the behaviour already, and I expect no new test to be needed.